On the knock-about list screen, a failed page load leaves things stuck. The page counter stays advanced, so the next attempt skips a page. The refresh spinner keeps spinning, and load-more never reports failure. Newly added records also may not appear. Failures should recover cleanly and successes should display.

In onLoadMoreRequested the code increments current before issuing the request. The comment there says the counter is not rolled back on failure, and indeed getXZFarmLdleTransInfoPageListFail only calls showMsg. A failed page therefore leaves current pointing past the data actually loaded, and a retry requests the next page, leaving a gap. Nothing clears the refresh state or tells the adapter the load failed, so the SwipeRefreshLayout and the load-more footer probably stay in their loading state. On success, records are added to mList without notifying mAdapter. That probably explains why new items don't show until something else triggers a redraw.

In the failure callback I decrement current, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I null-check mSrFresh, since the callback can arrive after the view is gone. Inside that guard I stop the spinner and call mAdapter.loadMoreFail(). On success I call notifyDataSetChanged right after addAll. I also update the comment so it no longer says the counter is not rolled back. A test should check three things: after a failed second page, current returns to its previous value; after a failed first load, current stays at 1; and refreshing and the load-more state both reset.